The call screen's answer and speaker buttons need fixing. When the user accepts with camera and microphone permissions already granted, the accept should reach the call server right away instead of going through the generic action handling. Repeat taps on answer should be blocked once, in the button list rather than also in the screen. The speaker button should switch to the chosen audio device and show that device, not just flip the media speaker.

Today the ANSWER branch returns early if pendingRefresh is already true, then sets it. If every permission is granted it sets action to "AcceptCall" and calls handleAction2, otherwise it launches secondPermissionLauncher. The adapter's answer click probably already greys the button and sets pendingRefresh itself, which is worth confirming. If so, the activity's early return is a second guard and could swallow the one real tap. I drop that check, keep setting pendingRefresh to true, and add a comment saying the adapter owns the double-tap guard. On the granted path I keep setting action, then send CallCmd.AcceptCall with buildCommParams() through CallSocket2.send2 instead of handleAction2. The permission-result callback still needs a look, to be sure it finishes the accept the same way.

SPEAKER currently calls toggleMediaSpeaker and reflects callClient.preferredAudioDevice(). Instead I call viewModel.setAudioDevice with currentDeviceId and show viewModel.audioDeviceId in the adapter. If currentDeviceId is null the handler returns and nothing changes. Tests should check that one answer tap with permissions granted sends exactly one AcceptCall, that denied permissions still open the launcher, and that speaker does nothing when no device is selected.